Several Robolectric test classes and the app-start runner each carry their own copy of "let the main looper run for a while, then wait for the app's requests", and two of them also duplicate the code that adds a test card on the server. Centralise these so the copies can't drift apart.

In StartApp, waiting out the splash is done inline. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) and then AppTesting.settle(). MapFragmentTest, PurchaseFragmentTest and MainActivityTest each define a private idle helper that does the same pair of steps with different millisecond counts. MainActivityTest and PurchaseFragmentTest also each build the server card by hand through PayAPI. Their expiry strings differ ("12/30" versus "1230"), which shows the copies have already drifted.

Since AppTesting is already the shared test support class, it should own both a public idle(ms) helper and an addServerCard helper. All callers then use those. StartApp becomes AppTesting.idle(4000), which keeps the same 4-second wait. Its Looper and Duration imports go, because nothing else in the file needs them. PurchaseFragmentTest's addCard still stores the returned id in settings. One thing needs a look: it now gets the "12/30" expiry instead of "1230". The existing tests, run with the same durations as before, are the check that nothing changed.